If a locked app is uninstalled, the locked-apps list stops loading at that entry. Every locked package after it in the list is silently dropped from the main screen, even though those apps are still installed and still locked. The uninstalled app should be skipped and the rest should load normally. Separately, app labels should be read in a way that does not depend on the label being a plain String.

In loadLockApps, the loop over mLockedAppInfos calls mPm.getApplicationInfo for each package that is not in LockApplication.sFilterAppInfos. The NameNotFoundException catch sits outside the loop, next to the general Exception catch. So the first stale package, one that was locked and then uninstalled, throws out of the whole loop and ends the scan. The method's own doc comment admits this. I want the lookup wrapped in a try inside the loop body. On NameNotFoundException it prints the stack trace and continues to the next package. Once that is in place the outer NameNotFoundException catch has no purpose, so I drop it and keep the generic Exception catch as a fallback for anything else. The doc comment needs updating to match.

While I'm in this code, the label is taken with a cast, (String) mPm.getApplicationLabel(...). getApplicationLabel returns a CharSequence, so an app whose label is not a plain String would make the cast fail. For the locked list, that failure probably lands in the outer catch and ends the scan in the same way. String.valueOf turns any CharSequence into a String. I'll apply it in the second spot in this class and the two in AllAppInfoManager, so every place that builds titles behaves the same.

For the test, the main screen needs a locked package that is not installed alongside one that is installed and locked. I'll add "com.example.gone" before "com.example.mail" in the lock list, so the installed one comes after the stale one. The test should assert that the locked grid still shows "com.example.mail", which shows only the uninstalled app is skipped.